The score-entry list adapter stores two values, `testId` and `itemType`, and passes them into the score and BMI input dialogs. Those dialogs take the same two arguments as `year` and `extra`, and ScoreInputDialog stores the second one as `sportNo`. So one pair of values goes by three names across three classes. That makes the sex-restriction checks and the dialog calls hard to follow, and it invites mix-ups. Please give these values consistent, meaningful names in the adapter and in both dialog constructors. Runtime behaviour must not change.

Right now the adapter keeps two strings from its constructor, `testId` and `itemType`. In the click handler it compares `itemType` against "5", "7", "6" and "4", checking the student's sex. On a mismatch it shows a toast about a male-only or female-only item and opens no dialog. Otherwise, if `itemType` is "8", it builds a BmiInputDialog and passes the student's sex. For any other value it builds a ScoreInputDialog. In both cases it passes `testId` and `itemType` into the dialog slots named `year` and `extra`. ScoreInputDialog stores `extra` in a field called `sportNo`, and its class comment says the sport number comes from the `extra` argument. BmiInputDialog stores it in a field named `extra`.

The problem is naming only. The second value is clearly the sport number: the dialogs treat it that way and the toasts name the sport. The first value lands in a field called `year` in both dialogs. Calling them `testId` and `itemType` in the adapter while the dialogs call them `year` and `extra` hides that these are the same values. The names ScoreInputDialog already uses for its fields, `year` and `sportNo`, are the most concrete ones in the code.

So I'll settle on `year` and `sportNo` everywhere. I'll rename the adapter's fields and constructor parameters and update the four sex checks, the "8" check and both dialog calls. In BmiInputDialog I'll rename the constructor parameter and field from `extra` to `sportNo`. I also need to check the rest of that class for reads of `extra` and rename them in the same pass so it still compiles. In ScoreInputDialog I'll rename the `extra` parameter to `sportNo` and fix the class comment to match. I could rename in the other direction, calling everything `itemType`, but ScoreInputDialog's field and the upload logic already speak of sport numbers, so following them touches less and reads better.

Argument order stays the same, so the values still flow into the same slots. Because all of these are Strings, a swapped argument would not be caught by the compiler. I'll keep every call site positionally identical, with the first value in the `year` slot and the second in the `sportNo` slot. Whoever constructs the adapter passes positionally, so callers should not need edits. I'll still look at where the adapter is created to check the caller really supplies a year and a sport number in that order. If it turns out the first value is a test id rather than a year, the name `year` would mislead, and I should know that before settling on it.

Nothing here changes behaviour. A useful test drives the adapter with each restricted sport number and a mismatched sex and expects a toast and no dialog. It should also confirm that "8" opens the BMI dialog and any other value opens the score dialog, each receiving the two values unchanged.